Redeeming an exchange code for VIP starts a network request that nothing tracks. If the screen goes away while the request is still running, its callbacks can still reach a dead view. The request should be tied to the presenter's lifetime, so it is cancelled along with the presenter's other work.

Right now loadOpenVipWithExchangeCode creates an anonymous ResponseSubscriber inline and passes it straight to requestOpenVipWithExchangeCode. Nothing keeps a reference to it. The presenter already has a compositeSubscription, probably cleared when the view detaches. This subscription never joins it, so clearing does nothing for it. A late response then calls hideLoadingDialog and onOpenVipWithExchangeCodeFailed (or the success callback) on a view that may already be gone.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the request starts means even a very fast response finds it tracked. The callback bodies stay as they are. The existing comment notes there is no dialog and that load is unused; I'm leaving that alone. A test should check that unsubscribing the composite before the response arrives means no view callback runs.